On the international travel docs screen there are two problems. First, after a contact tracing reservation is refreshed, the screen keeps the old reservation. It reads the view model's value at the moment the request is sent, before the response has come back, so the refreshed data never reaches the screen. Second, the "contact tracing doc required entry clicked" analytics event fires on every recomposition while contact tracing is needed, not only when the user taps the entry. The screen should show the refreshed reservation once it arrives, and the analytics event should fire only on a real tap.

Once the contact tracing refresh request is issued with the confirmation code and the first passenger's last name, the code assigns `contactTracingViewModel.reservation.value` straight to `this.reservation`. That read happens synchronously, before the request can complete, so it picks up whatever the flow held before the refresh. That is the stale or null value. The right time to update is when the view model emits. `setUpObserver` already collects other view-model state inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so I'll add a collector there that assigns each non-null emission to `reservation`.

I'm skipping nulls on purpose. A null emission, for example the flow's initial state, shouldn't wipe out a reservation the activity already has. Collecting only while STARTED is fine because the flow probably keeps its latest value, so the screen should catch up when it returns to the foreground. I need to check that `reservation` is a `StateFlow` or something similar that replays its latest value. `reservation` looks like a plain var rather than Compose state, so this assignment won't redraw anything on its own. Anything that depends on it still needs a look.

For the analytics call: it currently sits directly in the composable body under `if (isContactTracingNeeded)`, which means it runs on every recomposition. I'll move it into the remembered click lambda, right before the intent that starts `NewContactTracingActivity` is built, so it fires once per tap. Tests should check three things: a refresh that completes after the request updates `reservation`; a null emission leaves the existing value alone; and the analytics event fires only when the entry is tapped, not when it is composed or recomposed.